Creating a task through the constructor that also takes a last-modified date always gives a closed task, whatever `open` value is passed. Calling `setReminderSet(false)` still leaves the reminder on. Both should honour the value given, so stored or synced tasks come back in the correct state.

The eight-argument `Task3` constructor hands off to the seven-argument one with a literal `false` where its own `open` parameter belongs, then assigns `lastModified`. So any task rebuilt with a last-modified date, probably from storage or a sync, comes out closed even when it was open. `setReminderSet` has the same kind of fault: it assigns `true` and ignores its argument, so a reminder can never be cleared. In both places the fix is to pass the parameter through instead of a constant. The `lastModified` assignment after delegation stays as it is, so any value the shorter constructor sets there is still overwritten by the given date.

Callers that relied on these tasks coming out closed, or on the reminder staying set, probably need a look. Tests should build a task with `open` set to true through the eight-argument constructor and check that it reads back as open, with the given last-modified date. A second test should set the reminder to true, then to false, and check that it reads back false.